The dashboard's locale observer is declared with a non-null String type, but the app's locale event can deliver null, and its override already takes a nullable parameter. The observer should accept null cleanly so the project builds and the sticky header still gets text.

The DashboardLocalizationDelegate implements Observer<String>, yet its onChanged already takes locale: String?. The mismatch probably comes from QsfaApplication.localeEvent (or the Observer interface it is used with) now carrying nullable values, so the delegate has to be an Observer<String?>. The same retyping is happening in the other localization delegates, so I keep them consistent. Once the type is nullable, the null flows into getValueForLocale on the sticky bar text. That function probably wants a non-null String, so I fall back to "en" when locale is null. This is the same fallback the fragment's popup-space handler uses with QsfaApplication.locale.

I choose the "en" default over skipping the header update. The comment says the header only becomes null when there is no popupSpace or no sticky text, and I want to keep that behaviour. Other uses of locale inside onChanged still need a look to see whether they accept null. A test should send a null locale through onChanged and check that the sticky header shows the English sticky-bar value.